The scrolling text dialog can be filled through three interchangeable entry points, `show`, `open` and `setup`, each doing the same thing as `setContent`. Callers use them inconsistently, which is confusing. Every caller should use the single canonical method, and the redundant aliases should go away.

In EditItemAction, the reply/cancel dialog for the selected list entry is filled via `GameCanvas.dialog.show(...)`. `ScrollTextPanel.show` only forwards to `setContent` with the same four arguments (text plus left, center and right items). `open` and `setup` forward the same way. That makes three names for one operation. Other callers are split across them, for example `open` in GameMenu and `setup` in FlagState. I want to delete the aliases and keep `setContent`. The alternative is keeping `show` as the public name, but `setContent` is the one that does the work and says what it does.

Once the aliases are removed, every caller must switch, or the build breaks. That covers this file, PlatformAction, ServerLoader, NetworkController, GameMenu, FlagState and probably others. The popup menu and input dialog have their own `show` methods. Those callers are being moved to `open`, and whether the old names stay there still needs a look. Behaviour is unchanged, so a compile is the main check. A test could confirm the dialog still shows the entry's description and that both reply items trigger the rename action.